Presentations can't be given a name font colour or compartment-item font colours, can't have hyperlinks added or removed, and can't be checked against an entity store, all through the interface. Callers such as the style and data-flow helpers need to do these things without casting to the concrete class.

Today the presentation interface covers observers, style maps and clone. It offers nothing for setting font colours, managing hyperlinks or validating a presentation against the store. So helper code that holds an IUPresentation would have to downcast to UPresentation to reach that behaviour. I'll declare the operations on the interface: a name font colour setter, two sub-item font colour setters (one for all compartment items, one for a single UElement), validate(EntityStore), and addHyperlink/removeHyperlink taking Object. Colours are passed as ColorValue, and the interface gains imports for ColorValue and EntityStore.

Every implementor now has to provide these methods. UPresentation does. Any other implementors still need a look. Tests should check that the per-element setter ignores a null element. They should check that the all-items setter clears the per-element entries, and that adding the same hyperlink twice keeps one copy. Validate should return false and report when a server does not list the presentation as a client.